The order service interface still uses the old checkout cart item, the homemade Option type and the GetOrderResponse result. The rest of checkout is moving to the product CartItem, koptional's Optional and the generic Order model. createOrder should accept and return those types so callers and the implementation line up.

OrderService.createOrder takes a list of app.checkout.model.CartItem and a coupon state typed as app.checkout.model.Option<ValidCouponCode>?, and it returns Observable<ApiResult<GetOrderResponse, Exception>>. The new checkout view model already imports app.product.CartItem, koptional's Optional, None and Some, and the generic Order model. The coupon view model now keeps its coupon result as Optional<ValidCouponCode> as well. The interface is the contract between these pieces, so it has to change to the new types. I am only changing the signature here. fetchPremiumSavings and the other methods keep their current signatures.

DefaultOrderService has to change alongside it. It overrides createOrder, so its parameter and return types must match. It reads couponState with toNullable() where it used orNull(), so a None or null coupon still sends no code. It builds itemId from tyreKind and id where it used the prefix/suffix helpers, and it reads quantity as a property. Every caller that passes an Option or expects GetOrderResponse still needs a look. A test should pin down three things: a Some coupon sends its code, a None coupon sends none, and the emitted value is an Order.